The links given for uploaded files point at a fixed storage host, not at the server the app uploads to. When the app runs against another server, such as a local or test one, those links don't lead to the uploaded object. Links should be built from the configured upload endpoint and bucket.

Right now ObsManager.init reads the endpoint from the kaka.obs system property, falls back to kaka.server, and defaults to http://127.0.0.1:8080/. It uses path style. But FileTransferUtils builds every public URL from a fixed storage host plus the object key. So a file uploaded to the configured endpoint gets a link to somewhere else. The fix is to resolve the endpoint in one place, use it in init, and expose a public URL made of the endpoint with its trailing slashes stripped, then "/" and BUCKET_NAME. Because path style is on, objects are read back under the bucket path, so the bucket belongs in the URL.

I'll strip trailing slashes so the default, which ends in "/", doesn't give a double slash. All three URL sites in FileTransferUtils need to call the new helper. They still join with File.separator, which is "/" on Android. A test should check that the URL follows kaka.obs, falls back to kaka.server, and has exactly one slash before the bucket.